Tapping a bookmark whose percent text is malformed, with no '%' or a non-numeric part before it, throws an uncaught exception and can crash the contents dialog. Instead, such a bookmark should do nothing, with the error logged, so one bad entry doesn't break bookmark navigation.

In the bookmark click handler in BookContentsDialog, when bookMarkDialogListener is set, the code takes temp.percent and parses the substring up to the first '%' with Integer.parseInt. If there is no '%', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If the prefix isn't numeric, parseInt throws NumberFormatException. Neither is caught, so the exception escapes the listener. The comment already says nothing gets selected in that case, but the exception still propagates.

I'll wrap only the parse in a try that catches RuntimeException, which covers both exception types. On failure it prints the stack trace and returns early, before pageFactory.getCount() and the page-conversion math run. I'm not validating the string up front, because catching here handles both failure modes in one place. I'll update the comment to match the new behaviour. A test should use a percent with no '%' and one like "ab%", expect no exception and no selection, and check that "42%" still maps to the rounded page.